The generated data binding classes, such as the one for activity_feedback_delivery, mark their fields and parameters with annotations named i0 and j0 and fill in the default binding component with a call to d.o.m_2.i(). These names say nothing to a reader. Lint, the IDE and Kotlin callers probably do not treat them as nullability hints either. The binding classes should use the standard AndroidX nullability annotations and the library's own default binding component, so their contracts are clear and tools can check them. The inflate and bind methods must keep working as they do now.

Right now every view field in ActivityFeedbackDeliveryBinding, from chooseImage through viewDivider, carries @i0. The inflate overloads return @i0 and take the inflater as @i0. The optional root and component parameters carry @j0. The overloads without a component argument forward d.o.m_2.i() as the component. The names are unclear, and callers cannot see what contract they express. Kotlin probably sees platform types and lint probably checks nothing.

From how the annotations are used, the mapping is clear. @i0 sits on final fields set once in the constructor, on the inflater and view arguments, and on the results of inflate. Those are all non-null, so it becomes androidx.annotation.NonNull. @j0 sits on the component and on the ViewGroup root, which can legitimately be null, so it becomes androidx.annotation.Nullable. The m_2.i() call is passed wherever the caller omits a component, which is exactly the role of androidx.databinding.DataBindingUtil.getDefaultComponent(). I still want to check that m_2.i() really returns the default component and has no other side effect, because otherwise the overloads would behave differently afterward.

I could keep the local names and just document them. I could also wrap them in another project-level helper. Neither removes the indirection, and tools would still not recognise the annotations, so I call the AndroidX library directly. In this file I write DataBindingUtil with its full name inside the method bodies, so only the two annotation imports need to change. The item binding classes import DataBindingUtil instead. Either form compiles to the same call.

Some details must stay as they are. bind(View) and bind(View, Object) have no return annotation today, and I leave them that way. The comment on the three-argument inflate says root must not be null when attachToRoot is true. Nullable on root is still right, because null is valid when attachToRoot is false. The @Deprecated markers on the component overloads stay. The layout id passed to inflateInternal and bind stays R.layout.activity_feedback_delivery. The explicit type witness on inflateInternal in the four-argument overload also stays. The component parameters stay Nullable, because a null component is allowed to reach inflateInternal and bind.

This is not limited to one class. ItemSelect1Binding, ItemSearchUserBinding, ItemSelectCleanerBinding and probably every other binding class use the same three imports. They all need the same substitution, or the project ends up with both conventions. After that I need to search for any remaining uses of d.b.i0, d.b.j0 and d.o.m_2. If nothing else refers to them, those classes may be removable, but that needs a look first. The module also needs androidx.annotation on its classpath, which data binding probably already brings in.

A test should check a few things. Each no-component overload must produce the same binding as passing DataBindingUtil.getDefaultComponent() explicitly. Inflating activity_feedback_delivery with a null root and attachToRoot false must return a detached root with every view field non-null. bind() on a view inflated from that layout must return an instance of this type. Beyond that, a clean compile and a lint pass confirm that the new annotations resolve. A small Kotlin call site that uses the fields as non-null types without warnings would confirm that the nullability now reaches callers.